When saving a burn area, a failure to write the burn images is currently ignored. The burn diagram screen reports success, closes, and the referral form marks the burn area as calculated, even though no images exist. On a write failure the screen should stay open, hand back Save and Up, show a general error, and leave the burn area unmarked on the form.

Right now BurningManHelper's save task writes the front and back images (final and temp copies) in doInBackground. saveBitmapToFile catches FileNotFoundException and IOException, builds an error string and then drops it. doInBackground always returns true, so onPostExecute always calls burningManFilesSaved. BurningManView passes that on as burningManSaved, and the activity treats it as success. I'll keep a writeFailed flag on the task and set it in each catch, including the one around closing the stream. doInBackground returns !writeFailed, and onPostExecute chooses between the existing saved callback and a new failure callback. That failure callback goes through the helper's observer interface, the view's anonymous no-op observer and the view itself, ending at a burningManSaveFailed handler in BurningManActivity. That handler re-enables saveMenuItem before the isPausing check, so Save still works after a resume. Only when the activity isn't pausing does it hide the spinner, restore Up and show error_general. I'm adding a callback instead of passing null references because the null approach would hide the failure inside the success path.

The test puts a plain file where ImageUtils.getImagesDir() should be, so every write fails. It then presses Save and checks three things: the burn screen is still the current screen, the error message appears, and calculate_burn_area is not TRUE.